This fragment's event-bus traffic uses bare integers for event codes. It posts 1000 after a delete, after a refresh and after an edit returns, and its subscribers check for 1011 (auction-filter change) and 1012 (refresh of the "me" page). Nothing ties these numbers to the codes other screens use, so a typo or a change elsewhere would silently break reloads. The fragment should use the project's shared event-code definitions instead of literals. Every code must keep its current value, and refresh behaviour must stay exactly the same.

Right now MeVideoAllFragment posts BusEvent instances with code 1000 and a RequestUpdateEvent(true) in three places: after a successful delete removes the row at the captured position, in the refresh path that resets mPage to 0 and calls getVideo, and in onActivityResult when RESULT_OK comes back for requestCode 0. Two subscribers compare against literals. onIncludeActionEvent reacts only to 1011 and stores the auction flag in mIsIncludeAuction before reloading page 0. onMeFragmentRefreshEvent reacts only to 1012 when isUpDate() is true. The numbers mean nothing on their own, and whether these stay in step with the screens that send and receive them depends on someone keeping the literals identical by hand.

I plan to import com.ixvero.artvideo.model.event.EventCode and switch to REQUEST_UPDATE_CODE, INCLUDE_ACTION and ME_REFRESH. Since nothing else is being edited, those constants probably already exist, and other classes probably already use them. I still need to open EventCode and confirm they equal 1000, 1011 and 1012. If any value differs, this stops being a pure rename. It would also break the separation that the comment in onMeFragmentRefreshEvent relies on: this class posts one code and listens for another, so its own deletes, edits and publishes don't trigger a second reload. If REQUEST_UPDATE_CODE and ME_REFRESH ever ended up equal, every post from this fragment would come back into its own subscriber and fetch page 0, twice after a refresh or an OK result. I'm keeping the change to a straight substitution and leaving the control flow alone. Merging the two handlers or changing which code the fragment posts would be a behaviour change, not a cleanup.

The existing comments still cite 1000, 1011 and 1012 by number. That stays accurate as long as the constant values match. It would still be worth checking whether referring to the constant names reads better once the literals are gone from the code. I should also search the project for other bare uses of these numbers with BusEvent, because a sender or receiver still on a literal would mask a future mismatch. That work belongs in a separate pass, though.

A test should pin down the three paths. Posting a BusEvent with INCLUDE_ACTION and a non-null IncludeActionEvent should reset mPage to 0, update mIsIncludeAuction and request page 0. Posting ME_REFRESH with isUpDate() true should request page 0, while isUpDate() false should not. After a delete, a refresh or an OK result, the event the fragment posts should carry REQUEST_UPDATE_CODE, and that event should not re-enter onMeFragmentRefreshEvent.